The progress-bar cell renderer's setValue still carries clutter: a column index that is read and then never used, and a redundant cast of a value already checked to be a String. This should be tidied, as in the sibling renderers, without changing how the cell looks.

In setValue I read modelo.rowEscribindoActual into row and modelo.colEscribindoActual into col. The row feeds into the selection colouring. Nothing ever uses col. The text branch also casts value to String right after an instanceof String check, which does nothing. Neither is a bug, but they add noise and compiler warnings. The same cleanup is going into the TablaCellRender variants, so the renderers should stay consistent. I drop only the col local. I keep row, because I'm not touching the colouring logic here. The cast goes too: concatenating "" with value produces the same text once we know it is a String.

Behaviour should not change. Non-String values still leave the previous text. Selection colours still follow rowEscribindoActual. The surrounding catch still swallows exceptions. The col read was only a field access, so removing it cannot change any outcome. A test only needs to confirm that a String value renders the same text as before and that foreground and background colours on selected rows are unchanged.